The palette of foundation skin tones is named `lipColors`, even though it is documented as "Foundation tones". The foundation task and the foundation mode of the blush screen read it under that name, which looks like a lip-colour bug to anyone reading the code. The palette should carry a name that matches what it holds, and behaviour should stay the same.

Right now the shared colour table that is commented "Foundation tones" is called `lipColors`. The foundation drawing coroutine sets `foundationPaint.color` from `lipColors[params.colorIndex]`, and `BlushFragment` picks `lipColors` when the mode is "FOUNDATION". The values are correct. Only the name is misleading, especially since this coroutine is itself named `LipBaseTaskCoroutine` and takes `LipColorParams`. Renaming the table to `foundationColors` makes each use say what it means. The alternative is to leave the name and add comments, but that keeps the trap in place for whoever next reaches for lip colours.

Every reference has to move together, or the build breaks: the declaration, the import and use in this file, and the `BlushFragment` import and `when` branch. Other callers of `lipColors` probably still need a search. I am leaving the coroutine and params names alone for now. A test only needs to confirm that the foundation mode still offers the same eight tones and that the chosen index draws the same colour.